The modal bottom sheet class calls its null-check helpers and looks up its sheet container through short names like `t_2` and `v9.f_2.f`, which say nothing about what they do. Readers have to look elsewhere to learn that these are plain parameter checks and a Material component id. The references should use the libraries' own readable names, matching the other classes being cleaned up, with no change in behaviour.

Right now `ModalBottomSheet` checks its `context` and `view` arguments with `t_2.g`, asserts the found container with `t_2.d`, and finds that container by the id `v9.f_2.f`. From their use, and from the same calls in the other mappers and converters, `g` is the named parameter not-null check, `d` is the bare not-null assertion, and the id belongs to Material's resource class. I plan to point each call at the Kotlin `Intrinsics` method it matches: `checkNotNullParameter` for the arguments and `checkNotNull` for the container. The lookup should name `com.google.android.material.R.id.f` directly. I am keeping the same argument strings ("context", "view"), so any failure message stays the same.

I am not going to rewrite the null checks as hand-written `if` or `Objects.requireNonNull` calls. That would change the exception type and message, and it would break the match with the rest of the codebase, which is moving to the same `Intrinsics` calls. The `BottomSheetBehavior` calls (`f0`, `G0`, `F0`, `z0`) also have unclear names. I am leaving them alone here because renaming them depends on the Material version in use, and that needs its own check. The order of calls also stays as it is: `expandBottomSheet` must still run after `super.setContentView`, or the container lookup fails. A test should pin down that a null view still throws, and that after `setContentView` the behaviour's state is 3 with the same two flags set.